Tapping the hint text in the choose dialog should close that dialog and still record the tap for analytics. Today the hint text is wired to a different listener, and the shared click delegate is typed against a separate target rather than the dialog itself.

Right now `DelegateClick` holds a `DelegateClickTarget`, treats it as a `BottomDialog`, calls `close()` on it, and then passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. Meanwhile `ChooseDialog` hands its hint text a `DialogClickListener(this)`, so the delegate is not the listener that dialog uses. I want the delegate to take the `ChooseDialog` directly. That works because `ChooseDialog` extends `BottomDialog<LottieHintBinding>`, so the existing `BottomDialog` local still compiles. `ChooseDialog` then passes itself to `DelegateClick`.

For closing, I switch from `close()` to `dismissSafely()`, so a tap on a dialog that is already gone or detached probably does not throw. I still need to confirm that `BottomDialog` exposes that method. I keep the tracking call after the dismissal, so the order stays "close, then track". I also need to check where `DialogClickListener` and `DelegateClickTarget` are still referenced. A test should pin down two things: a tap on the hint text closes the dialog, and the tap is tracked exactly once.